The custom watermark page in camera settings starts the camera's live preview when it opens, but it never stops it. If the user leaves the page, switches apps or locks the screen, the camera keeps streaming. Coming back also needs to bring the preview up again. The page should stop its live view whenever it leaves the foreground, play it again on return, and let go of the player when it closes. Today the stream runs unseen and wastes device and network resources.

Right now CustomWatermarkActivity's onResume posts an anonymous lambda to MainHandler with a 300 ms delay, and that lambda calls hsLivePlayer?.startLive(). Nothing on the way out matches it. The activity has no onPause override that stops the live view and no onDestroy override that releases the player, so the stream keeps going after the page is hidden. There is also a race: if the user leaves within 300 ms, the delayed start still fires while the page is paused. I'll turn the lambda into a field, a Runnable, so onPause can remove that exact callback before calling stopLive(). An anonymous lambda can't be cancelled by reference. onResume keeps the same 300 ms post, so coming back restarts the preview on the existing path. onDestroy calls release(). Every call stays null-safe, because the player may never have been created.

The test goes in CameraSettingsTest. It opens camera settings for a dev_type 5 device and moves from the camera setting page to the watermark row. It builds the started CustomWatermarkActivity with Robolectric, then counts platform requests that contain the command name and the device id IPC0001. After advancing 300 ms, it expects cmd_play_live_video to have been sent. After pause it expects cmd_stop_live_video. After resume and another 300 ms, it expects the play count to be higher than before. Then it tears the activity down. This pins the exact behaviour I'm adding.